The main map window draws the course, minimap and rulers, but not the competitors themselves. No boat marker or tail appears. Markers do not grey out or disappear when a boat's data goes stale. Clicking a boat does not follow it, and hovering over a boat does not show its icon. Separately, starting the example with a stored-data location given as a plain file URI does not replay from that data.

Wanted: competitors show on the map and minimap and follow the replay clock. Click-to-follow and hover-to-show-icon work. Replay from stored data shows its loading progress. All of this needs regression tests.

Today Main adds each layer from erd.layerlist to the canvas, plus the load label and the minimap. Nothing adds a competitor marker layer, a tail layer, or any mouse handling on the canvas. So a sailing boat never appears, and clicks and hovers do nothing. I am wiring in a MapLayerCompTail and a MapLayerCompMarker over erd.compList, both added after the layerlist layers so they draw on top. A CompLogoLabel goes in the south-east corner. A MapEventListener over a DefaultSelectableGroupList becomes both the mouse and the motion listener. I am reusing these existing pieces rather than hand-drawing in the canvas, because they already know the greying and hiding rules and the selection behaviour.

The stored-uri failure has two causes elsewhere. In ClientParameters, a value starting with "file:/" has six characters cut off. For "file:/tmp/x" that leaves "tmp/x", a relative path, which is wrong for what File.toURI() produces. Cutting five characters keeps the leading slash. A "file:///tmp/x" form then gives "///tmp/x", which I expect File to normalise to the absolute path, though that is worth confirming. The second cause is in IOService.run. It decides whether to exit, and how long to wait, before it runs the ready callbacks. Those callbacks can add timers or callbacks, so the decision is stale. I am moving it after the callbacks. If callbacks are still queued it only polls. If there is a timer it waits until the deadline, at least one millisecond. If only sockets are pending it waits for I/O. Otherwise it returns.

For the tests I need a small fixture that puts a known competitor on the map under a controlled clock. After erd.startup() I pick the competitor with initials "AB". I register two positions 30 seconds apart, moving east from 10.100 to 10.105 at 54.48, starting an hour after the event start. Then I switch the timer to replay and set the clock to the second fix. A pixel helper paints the canvas into a 1000×750 image and reads the colour at a projected coordinate. A loose "red" check allows for anti-aliasing on the tail and the minimap dot.

The rendering test pins down four things. First, the marker pixel is exactly 0xFF0000. Second, a point on the tail is reddish, and the minimap shows a dot next to the projected point. Third, with CompMarkerTimeout at 60 s, moving the clock 90 s on makes the marker neither red nor the sea colour 0x8CB9E1. Fourth, at 400 s, beyond five times the timeout, only sea remains. I read the colours from the painted image rather than asking the layers, because what the user sees is the point.

The interaction test sends synthetic MOUSE_CLICKED events straight to the canvas listeners. A click on her position should set getCompFollow() to her, and a click at (5,5) should clear it. Following recentres the map, so I re-project her position before the hover. Icon loading is asynchronous, so I wait until her icon is non-null. Then I check that hovering selects her for the popup and that the logo becomes visible with her icon. The 10-second timeout guards against waits that never end.

The replay test starts a standin DataServer on example/data.txt with a temporary stored directory. It passes live-uri and stored-uri options, with stored.toURI() yielding the single-slash file form. It records the load label's text changes. Then it waits until every competitor has a first position and until some label text starts with "Loading". The finally block stops Main and closes the server, so a failure leaves no thread or port behind.